The BrasaVio balance preview provider no longer matches the balance content state. It still builds each sample with the old field names, such as the add flag, the display amount, the transaction list and the error message, so the previews stop compiling. The three sample states need to line up with the current state model so the balance screen previews render again.

BrasaVioPreviewProvider supplies three BrasaVioBalanceState.Content samples. The first has a "Yesterday" transaction group, the second has an empty list with "No transactions yet", and the third has an empty list with reloading turned off. They pass isEnableAdd, maxCarsToDisplay, transaction and errorMessage by name. The content state now uses hasReloadOption, expiringBalance, transactions and description, so these named arguments no longer resolve. maxCarsToDisplay was an odd name for an amount like "$12,342.19" anyway, and the new expiringBalance fits that value. The related expiring-balance view model and preview are also moving to renamed balance fields, so this provider is one of several places to update together.

I am only renaming the arguments. The values and the order of the three samples stay the same, so each preview keeps the same meaning. The trailing positional true and "Golf Cash" stay positional. Kotlin accepts this only if those two parameters still come right after description in the constructor, so I need to check that order. I should also check that "No transactions yet" really belongs in description now and was not meant to be an error field. Compiling the previews is the test here, and a preview snapshot, if one exists, should show the same three states as before.